The fighter buff listener in Mimikko_ariana_4, Mimikko_ariana_4_level3_fighter_listener, has a misspelled field and constructor parameter for the ship that grants the buff: "sourseship" where "sourceship" is meant. The same misspelling shows up in similar classes elsewhere in the project. It makes the code harder to search and read, and it clashes with places that already spell the name correctly. Please correct the spelling in this listener so it matches the rest of the codebase. Behaviour must not change: the range sharing, the timing and the cleanup should all work exactly as they do now.

The listener stores two ships. One is the fighter receiving the buff. The other is the ship granting it, held in a protected field named sourseship and passed in through a constructor parameter with the same name. Each frame it checks whether either ship is dead. If so, it pushes time to Float.MAX_VALUE so the clearing branch runs. While time is at most 2 seconds, it reads the source ship's energy and ballistic range bonuses (flat, mult and percent) and applies half of each to the fighter under a fixed modifier id.

The only problem is the name. "sourse" is a misspelling. Someone grepping for "sourceship" will miss this class, and the listener in Mimikko_ariana_2 already takes a parameter spelled sourceship. I want one consistent spelling across the related listeners and renderers, so I'm fixing this class together with the matching fields in Mimikko_ariana_2 and Mimikko_cri_1.

I'm doing a straight rename of the field, the constructor parameter and every read in onAdvance, including the isAlive check and the six stat reads. I'm not restructuring anything, even though the six near-identical read-and-apply pairs could be folded into a helper. That would mix a refactor into what should be a purely cosmetic change, and it would make the behaviour harder to compare with the ariana_2 listener, which keeps the same shape. The 1+(val-1)*0.5f formula for the multiplier and the 2-second window stay exactly as they are.

The edge case to watch is shadowing. Inside the constructor, this.sourceship = sourceship has to keep the "this." qualifier, or the parameter would be assigned to itself and the field left null. That would make the isAlive check throw. The field is protected, so a subclass or another class in the same package could refer to sourseship by name. I still need to search the project for any remaining reference to the old spelling, including callers that construct this listener. Callers pass the ship positionally, so their arguments shouldn't care about the parameter name. Any direct field access would break compilation, which at least makes it easy to spot.

There's no logic to test beyond the fact that it compiles and behaves the same. A useful check is to construct the listener with a fighter and a source ship that has known range bonuses. Then confirm the fighter gets half the flat and percent bonuses and 1+(mult-1)*0.5 for the multiplier. Finally, confirm that killing the source ship clears the modifiers on the next advance. That pins down that the field is wired correctly after the rename.